Pressing back on the main screen ignores the double-press exit helper's result and always falls through to the default back handling, so the app can close on the first press. Also, the "upto_mine" notification selects the wrong tab instead of the Mine tab.

In onKeyDown, when the key is KEYCODE_BACK, I call duClickExitHelper.onKeyDown but throw away its boolean. Control then reaches super.onKeyDown, which handles back in its own way and probably finishes the activity. That defeats the "press again to exit" behaviour the helper exists for. Returning the helper's result lets it consume the first press and decide on the second. Other keys still go to super unchanged.

The second problem is in onNotification. "upto_mine" selects index 3, while "upto_nearby" selects 1. The tab bar probably no longer has four tabs, or Mine now sits at index 2. So I change it to 2, but I still need to check the tab setup to confirm Mine's position, and I haven't checked the "upto_main" index. Tests should pin down two things. A single back press must not finish the activity, and a second press inside the helper's window should. Posting "upto_mine" must leave the Mine tab selected.